Several click listeners, including the one that requests the SMS verification code, use placeholder local names like arg, arg0, str1 and l. That makes the request-building code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In SendSmsClickListener, once the countdown timer starts, the code builds an SMSVerify object named arg. It sets the phone, the image code and activity.sessionId on it. It then serialises it with ViewUtil.getObjectToJson into arg0 and sends that under OperateCode.i_setSMSVerify after showing the progress dialog. Neither name tells the reader what it holds. I'll call the object smsVerify and the string json. That matches the naming I'm using in the sibling listeners for register, order return, address save and password change, where the serialised payload also becomes json.

This is purely a local rename. The fields set, the order of showProgressDialog and sendToBackgroud, the operate code and the timer arguments all stay the same, so nothing outside the method is affected. There is no new behaviour to test. A build plus a quick manual tap of the send-SMS button is enough to confirm the same request still goes out.